Every landing fragment parses the string "#FFFFFF" at runtime for the slider page indicator's border colours, even though that is just plain white. This is noisy and wasteful. The borders should read as plain white everywhere, with no change in how they look.

In SportsLandingFragment, when imageBSliders holds more than one item, the code styles mMallSliderBPageIndicator. It sets both the current and normal border colours through Color.parseColor("#FFFFFF"). Color.parseColor is used for the circle colours too. Those circle colours are theme-specific hex values, so keeping parseColor for them makes sense. The white border, though, is exactly the framework constant Color.WHITE. Using the constant avoids parsing a string each time and makes the intent obvious. The resulting int is the same opaque white, so nothing visible changes.

The same pattern is repeated across the other landing fragments: Beauty, Electrical, Mother, Toys, PetCare, Housewares, Finance, and both slider A and slider B in Macau. I change all of them together so they stay consistent. I leave the circle colours alone, since none of them has a named constant. There is no behaviour change to test. At most, a check could pin that Color.WHITE equals parseColor("#FFFFFF").